The nearby place list shows a distance on every place row, even when the distance is unknown. Placeholder rows (no network, nothing found, no location) can only show the address field, so they cannot carry their own message. Places with no known distance should show no distance. Placeholder rows should show their own text, falling back to the address.

Right now getView in RoundSearchAdapter sets the address text from getAddress() for every row, whatever its viewType. For viewType 0 it then shows the name and always makes the distance visible with distanceText(getDistance()). Other rows hide the name and the distance. The nearby page is now DiscoveryVicinityHomeActivity on ANewHomePageRoundPresenter, and it can list places when there is no location fix. Those places probably carry a negative distance to mean unknown, and a "no location" placeholder needs a message of its own.

My fix is to move the address text into each branch. A place row hides the distance when getDistance() is below 0; zero still counts as a real distance and shows. A placeholder shows getInfo() when it is non-null and otherwise getAddress(), so any existing placeholders that put their text in the address keep working. I still need to check that DocsBean has getInfo and that the presenter builds the placeholders that way. I also update the class comment. A test should check that a negative distance hides the distance view, that zero shows it, and that a placeholder shows its info text.